The profile settings screens address the file path preference by names it does not offer: a file filter, an import-mode flag, a file-path setter, and a marker saying the path changed and should be saved. Today those screens cannot work with it. They need these names so a path change gets saved when the screen resumes.

Right now FilePathPreference exposes `filterInfo`, `dirty` and `setPath`. `setPath` stores the value, persists it and notifies dependents when the disable state flips. The profile screens speak of a file filter, an import mode and a file path, and they need to know when a path has changed so they can save it on their next resume. Nothing records that today. I don't want to rename `filterInfo` or `dirty`, because other callers probably still use them. So I add `fileFilter` and `isImportMode` as plain get/set pass-throughs to the existing fields, plus a `setFilePath` that delegates to `setPath`.

For the change signal I add a `pendingChange` flag and set it inside `setPath` right after `persistString`. Then every route that changes the path marks it, the new alias included. The flag is set on every call, even when the value is unchanged. Nothing here clears it; the profile screen presumably resets it after saving, and that still needs checking. A test should pin down three things: setting a path sets `pendingChange`, the aliases read and write the same state as `filterInfo` and `dirty`, and the dependency notification behaves as it did before.